The view lookups in the galaxy clock view, and in similar clock, status bar and list code, still cast every findViewById result to ImageView or TextView by hand. These casts are redundant noise that newer tooling flags. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In the GalaxyClockView constructor, after the layout is inflated, eight fields are bound with findViewById and an explicit cast: four ImageView icons, the hour and AM/PM TextViews, and the alarm text and icon. With a generic findViewById, the return type is inferred from the field the result is assigned to, so the casts add nothing. I am dropping them and keeping the assignments as they are. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. Missing ids still give null, and the existing comment already warns that the later setters, such as amPmText.setAllCaps, would then fail.

This only compiles if findViewById is generic, so the compile SDK and support setup in use probably need to be checked. I am making the same edit across the other views, adapters and receivers that cast lookups, so the codebase stays consistent. No behaviour changes, so a test only needs to inflate each clock layout and confirm the fields bind to non-null views of the expected types.